The settings pages all extend the same Page base, yet each one names its lifecycle hooks differently. Building controls is called buildContent in one, createFields, buildPanel, createControls or buildControls in others. Saving is save, applySettings, applyFonts or saveSettings. The dirty check is isModified or isChanged. So no one can tell at a glance which method builds, which writes and which detects edits, and a page cannot be driven uniformly. Every page, including the ticker tape pane, should follow one shared lifecycle contract, with no change in what it stores or reports.

In the ticker tape pane, buildContent creates the instrument list, the font picker for the footer font and the scroll and speed combos. save writes the instruments, scroll, speed and related ticker flags back to ChartDefaults. isModified returns false only when every control matches its stored value. The enum combos are compared with ==, the instrument list and the font use CommonUtils.isEqual, and the font is compared against UiUtil.lineHeight of the footer font. Each sibling page has the same three roles under different names, which means the base class probably cannot declare one abstract contract that all pages honour.

I am moving every page onto three shared names: initialize for building controls, onDeactivate for writing values back, and checkChanges for detecting edits. onDeactivate fits because writing back happens when the page is left, not on an explicit save. Adding aliases in the base class would leave two names for each role and keep the confusion alive, so I am renaming outright. The bodies stay exactly as they are, including the identity comparisons and the lineHeight normalisation. The Page base class and whatever calls these hooks must be updated in step. The one-off updateEnabled in the trade history panel is being renamed too, and I still need to check its callers.

Some comments on other pages still mention old names such as buildPanel or applySettings and should probably be updated. A test should confirm that checkChanges is false on a freshly initialized pane and true after one control is changed, and that onDeactivate stores the same values the old save did.